The barcode scanner screen no longer builds. The device model, the scanner's view model, the support view model and the error dialog now expose their members differently, and the fragment still uses the old access forms. The screen should compile against these APIs without any change in behaviour. Test devices must still be saved and the back stack popped. Non-registrable and already-registered devices must still show the right bottom sheet with MAC and serial details. Chat with support must still start only when a user is known. Until this is fixed, the feature module cannot be assembled.

Today `BarcodeScannerFragment` talks to its collaborators in a style that no longer matches them. It assigns `viewModel.mResources` directly. On the scanned device it calls Java-style getters: `getTesting()`, `getOsProductId()`, `getCanRegister()` and `isRegistered()`. It writes `getDeviceInfoFlag`, sets the dialog through `setCustomViewResId` and `setInflateCustomViewSuccess`, and reads `supportViewModel.user` as a property. Every one of these is now a compile error. The logic around them is fine. What broke is only the shape of the access.

The cause is that these classes now present a different surface. The device type exposes Kotlin properties: `testing`, `osProductId`, `canRegister`, `isRegistered`, and the flag under the name `isGetDeviceInfoFlag`. The scanner view model wants `setResources(resources)` rather than a writable field. The dialog exposes `customViewResId` and `inflateCustomViewSuccess` as assignable properties. The support view model offers `getUser()` as a function rather than a `user` property. I still need to confirm that `isGetDeviceInfoFlag` is really the property name the device type exposes now and not a typo of mine. The name is unusual.

I could add compatibility shims on those classes so the old call forms keep working. That would leave two ways to reach each member and hide which one is the real API. Updating the call sites is smaller and keeps the fragment honest. I also keep every condition exactly as it is. A device counts as a test device only when `testing == 1`. Registration is refused when `canRegister != 1`, so any value other than 1 is treated as not registrable. The `isRegistered` branch runs only after that check.

Nullability is the main thing to watch. `readProductTypeBeanFromLocal` is still reached through `context?`, so with no context or no local bean both `powerOnVideo` and `activeVideo` become null, as before. If `osProductId` is now typed nullable while the extension takes a non-null argument, the compiler will say so. I'd rather learn that than force it with `!!`. In the custom view callback the lambda parameter keeps its name, so the MAC and serial text views and the empty-MAC handling stay untouched. In `chatWithUs`, `getUser()?.let` still skips the chat entirely when there is no user.

The same API shift hits `RegisterDeviceFragment`. Its dialog setup and its `chatWithUs` need the same treatment. It also has its own adjustments: the `navArgs` import, the `toLocalDateDisplayString` import, the extension-style calls to `readProductPropertyFromLocal` and `snackError`, and the picker's `setNPicker` argument. Other callers of the device type or the dialog probably need a look too.

A test should pin down the branching rather than the syntax. With `testing` equal to 1, `saveTestDevice` is called and the stack pops to `deviceListFragment` inclusive. With `canRegister` equal to 0, the not-registrable sheet appears. Its message uses `device_error_register_by_other_android` when `mail` is set and `device_error_cannot_register` when it is not. A registered device takes the second branch. The dialog's custom view shows `deviceMacNum` and `deviceSerialNum`. A null `getUser()` opens no chat.